The EPUB text helpers for AnnotatedString (optimize, updateLetterSpacing and related functions) cannot be built against the real Jetpack Compose libraries. They import packages and call members with unclear names (a2, e0_2, m0_2, a method called c, a private field "b") that the Compose text, unit and foundation APIs do not have. The helpers should compile and behave the same way using the public Compose APIs, so that the reader's inline images and letter-spacing scaling keep working.

Today the helper file imports AnnotatedString and Placeholder from a package called a2, TextAlign and TextIndent from a bare style package, and TextUnit and TextUnitType from o2. It also relies on calls whose meaning I have to infer from context. `result.c(0, INLINE_CONTENT_TAG, result.length)` collects the inline-content annotations. `m0_2.a(builder, it.item)` appends an inline content placeholder. `e0_2.U(result)` turns a Float into an sp TextUnit. None of these resolve against androidx.compose, so the code needs to target the real packages.

The mapping is direct. The annotation lookup becomes `getStringAnnotations`. Its argument order is tag, start, end, unlike the current call, which puts the start offset first, so I have to reorder the arguments and not only rename the call. The placeholder append becomes the `appendInlineContent` extension on the builder, and the sp conversion becomes `result.sp`.

The awkward part is updateLetterSpacing. It writes the rescaled span list back into the AnnotatedString through reflection on a private field. The field name has to match Compose's AnnotatedString, so "b" becomes "spanStylesOrNull". I keep the reflection rather than rebuilding the string with a builder, because the function mutates `this` in place and its callers probably depend on that. The catch is that `getDeclaredField` throws if a later Compose version renames the field, so this stays fragile.

Other files must line up too. Callers of optimize pass `placeholders =`, so the parameter name here needs a look. Sibling helpers such as `isComicType`, `isBody` and `drawableElements` are used as properties or extensions at the call sites and must exist in that form.

A test should check three things. First, that optimize still finds and re-appends inline-content annotations over the full range. Second, that updateLetterSpacing produces sp letter spacing scaled by the given amount. Third, that the reflective field lookup succeeds against the Compose version in use.